The helpers that the feed header and similar views depend on now have new homes. These are the fast-click debounce utility, the report event bean, the span touch listener and the drawable utilities. Files such as the base feed header still point at the old locations and names, so they no longer build against the current project layout. The wanted outcome is that the header uses the relocated `ClickGuard` and `StatEvent` along with the moved listener and drawable helpers. Click debouncing and every analytics report it sends must behave exactly as they do today.

Today `HyBaseFeedHeader` imports `ClickUtils` from `hy.sohu.com.comm_lib.utils`, `ReportEvent` from the `report` package, `SpanTouchListener` from `hy.sohu.com.app.timeline.util.at`, and `DrawableUtils` from `hy.sohu.com.ui_lib.common.utils`. `ClickUtils.isFastClick()` guards five places. Two of them are the `BadgeClickSpan` branches, one in the inline span handler and one in the static span-touch path. The other three are `openBoard`, `openProfile` and `openUserProfile`. `ReportEvent().apply { ... }` builds four reports: the board label click (event 294), the feed-detail launch from the circle area (event 226), the profile exposure (event 289), and the circle report, which returns early when the circle id is empty.

The need comes from the surrounding project. The debounce helper is now `ClickGuard` and the report bean is `StatEvent`, and the span listener and drawable utilities sit in new packages. Other files are being moved over to the same names, such as the user-or-circle search fragment, the new-friend circle holder and the full-screen video view. Some of those imported the report bean from yet another package, so after this step all callers should agree on one class. This file has to follow, or it stops resolving these symbols.

I'm doing a plain rename at each call site rather than leaving a typealias or a forwarding `ClickUtils` object behind. A shim would keep two names alive for the same debounce state, and the other callers are already switching directly. Every use here is the no-argument `isFastClick()`, so I just switch the receiver and don't touch the tagged overload that the search fragment uses. The `apply` blocks keep setting `objectId`, `eventId`, `pageSource`, `tags`, `targetInfo` and `feedId`. I still need to confirm that `StatEvent` exposes those same mutable properties with the same types, especially `tags` as an array, or the blocks won't compile. `SpanTouchListener` and `DrawableUtils` are only import moves, so I need to check that the class bodies and method signatures used in this file are unchanged in their new packages.

The behaviour must not drift. `openBoard` has to keep rejecting a rapid repeat before it reads the page source. `openProfile` still checks the fast click before the "same user already open" short-circuit. `openUserProfile` keeps its guard ahead of the anonymous-post and tpl 10 early returns. In the circle report, the empty-id early return and the rule that `targetInfo` is set only when both name and id are non-null stay as they are. If `ClickGuard` happened to keep separate state from the old helper, a tap in the header followed by a tap in a not-yet-migrated screen could debounce differently. That is probably harmless, but it is a reason to migrate the remaining callers in the same sweep.

Beyond this file, the rest of the feed and timeline views that reference the old names have to move together. Anything still importing `hy.sohu.com.comm_lib.utils.ClickUtils`, `report.ReportEvent` or `t9.ReportEvent` needs a grep, and so does the old `SpanTouchListener` path. `ReportManager` also needs a look to confirm it accepts `StatEvent` wherever these events are handed off.

For tests, a successful build is the first gate. Beyond that, I want a check that two quick taps on a badge span, a board tag or an avatar trigger a single action. Each report path should still emit the same event id with the same fields: 294 with the board id as object id, 226 with the feed id and "name_id" target info, and 289 with the user id in tags. An empty circle id should still produce no report.